The settings screen presenter still reaches its view through the old getter style, while the shared presenter code and other presenters, such as the account-creation one, are moving to a single way of reaching the attached view. Left as it is, the settings screen is out of step with the rest of the presenters and may stop building once the old getter goes away. The settings presenter should use the same view access as every other presenter. The screen must behave exactly as it does now: progress, errors, profile, bonuses and social link states.

Right now every place in the settings presenter that talks to the screen calls getView()?. That covers toggling progress around token linking in onTokenReceived, setting each provider's connected state in updateSocialStates, forwarding errors in onError, showing the auto-apply bonus, loading the user profile in updateUserInfo, marking Google as connected from the last signed-in account, and removing a social profile. Each call is a safe call, so nothing happens when no view is attached.

The presenters are being moved onto one common way of reaching the view. The account-creation presenter is moving from launchJob and launchOnUi with bare view calls to launchIO and launchOnScope with view?. The base presenter now probably exposes the attached view as a Kotlin property called view, so getView() as a method call is out of step. It may stop compiling if that method goes away; that still needs a look. The fix here is to use view?. everywhere getView()?. is used, and to keep every launchOnScope, launchIO, try and finally block exactly as it is.

I thought about two other options. One is a private getView() shim inside this presenter. That would keep the old style alive in one file and defeat the point of making all presenters consistent. The other is to read the view once into a local at the top of each method. That is worse. Most of these calls happen inside launchOnScope blocks that run later, sometimes after an IO call, and the screen may detach or be replaced by then. Reading view? at the moment each block runs keeps the null check current, which is what getView()? does today.

Some things must not change along the way. In removeSocialProfile the catch calls the presenter's own onError(e), not the view's. That still re-registers the Facebook callbacks before forwarding, so it stays as it is. Inside updateSocialStates the nested lambda reuses `it`, which is confusing but works, so I leave it alone. I also need to check that no local variable or parameter named view in this class would shadow the property, and that the type the property returns has the same methods getView() gave. Then the calls to setProgressVisible, setSocialConnected, showAutoApplyBonus, showUserProfile and onError resolve as before.

A test should show that behaviour is unchanged. Progress is shown and then hidden on both success and failure in onTokenReceived, updateUserInfo and removeSocialProfile. Errors reach the view's onError, and in removeSocialProfile the Facebook callbacks are re-registered first. Google is marked connected when a last signed-in account exists. The "only one connected" flag passed to setSocialConnected is true only when exactly one answer is connected. With no view attached, none of these paths should crash.